The lazy-initialization mode in DatastoreConfig.onInit, and in the many other places that set up synchronized lazy holders, is typed with the opaque kl.j_2 type. It should use the standard Kotlin thread-safety mode type so the intent is readable and consistent across the codebase.

Right now onInit imports kl.j_2 and assigns j_2.SYNCHRONIZED to syncMode before resolving the user data source from the root Koin scope. The name j_2 says nothing about what it is, even though it plainly plays the role of Kotlin's LazyThreadSafetyMode. The same pattern appears in view models, repositories and click listeners, which hold their lazies as kl.h. The cause is one cryptic alias used everywhere, not a local mistake, so I am replacing it with kotlin.LazyThreadSafetyMode across every call site. I am not adding a wrapper or a new constant.

In this file that means swapping the import and the local's type and value. The bl.e_2.Y0 call sites elsewhere switch their holder type to kotlin.Lazy in the same sweep. I still need to check that Y0's signature takes the Kotlin enum, or the build breaks. No behavior should change. Any test only needs to confirm that the user repository still resolves once, lazily.